The twelve activity injector fields on ComponentGraph are named injectorA through injectorL. Nothing in the names says which screen each one serves, so anyone reading or wiring the graph has to cross-check index positions by hand. Each field should say which activity it belongs to: continue watching, YouTube player, settings, home, and so on. Behaviour should not change.

Right now ComponentGraph exposes twelve public ActivityInjectorProvider fields with letter names. QuickPlayerApp builds a providers array in a loop, one per entry in classes, registers each in the injectors map, and then copies providers[0] through providers[11] into injectorA through injectorL. The only link between a letter and its activity is the array index. I'm inferring that index order matches classes, and I'll check that against the classes array before I settle on the names. The order I'm reading is continue watching, YouTube player, settings, home, intro, series, series info, movies, movie info, VOD, live, favourite.

I'll rename the fields in place and keep the declaration order, so a reader can match index to name straight down the list. I'm not replacing them with a map lookup, because the fields are public and callers probably read them directly. The assignment in QuickPlayerApp has to be rewritten with the new names, one per line for clarity. I still need to search for any other reads of the old letter fields. A small test should assert that each named field holds the same provider the injectors map returns for that activity class.